Ads in the filmrisf MediaPlayerActivity do not work end to end. The shared ad player manager takes that activity's requests, but the ad events it relays (loaded, started, finished and so on) only reach a VideoPlayerActivity. Once the newer player starts an ad, it never hears back, or the events go to a stale player screen. Both players should also honour the ad SDK priority in the app config. When SpotX is listed first, SpotX should serve the ads instead of IMA. Callers should pass a "play" or "fetch" action along with the ad type.

Today AdPlayerManger is a process-wide singleton that relays every IMAAdsPlayer callback to a single field, videoPlayerActivity, typed as VideoPlayerActivity. Every callback drops the event while that field is unset. The VideoPlayerActivity overload of playAdWithProvider sets the field. The MediaPlayerActivity overload only sets mediaPlayerActivity, which playLoadedAds reads, and the comment there admits the relayed callbacks still go to videoPlayerActivity. So a MediaPlayerActivity that asks for ads gets no events at all. If a VideoPlayerActivity ran earlier in the process, the events go to that old screen instead. Neither overload looks at which ad SDK the config prefers; both always build IMA players.

For the relay, the simplest fix is to type the relay target as an interface both players satisfy, AdPlayerInterface, and have the MediaPlayerActivity overload assign it as well. I could instead keep two fields and branch inside every callback. That spreads the same check across every relayed method, and it still leaves open which screen wins when both have been set. One field set by whichever overload ran last matches the documented "last activity passed" rule. mediaPlayerActivity stays as it is because playLoadedAds still reads it. Both activities then need to implement AdPlayerInterface with the callback methods the manager calls, and I have to check that each one really does.

For provider choice, I add a small isSpotxFirst helper. It asks Utilities.getSdkProvider(0) for the top entry of the config's adsdklist. If that provider's name is "spotx", compared without regard to case, both overloads fetch the SpotxAdPlayer instance and call requestFetchAds. They then return before the IMA ad players are created. getSdkProvider(0) may return null when the list is missing or empty, so the helper treats null as "not SpotX" and falls back to IMA. The relay field is assigned before the SpotX branch, so SpotX callbacks through this manager also reach the right activity. I still need to confirm that SpotxAdPlayer offers requestFetchAds overloads taking a VideoPlayerActivity and a MediaPlayerActivity, with this argument order.

The signature changes from (adType, adTagUrl) to (adTypeAction, adType). adTypeAction is the "play" or "fetch" action, and adType moves to the last slot. The IMA path keeps passing adType to initSdkFactory, but that is now a different argument position. Every caller in both player activities has to be updated to pass the action first and the ad type second. Otherwise the IMA factory will quietly receive the old ad tag URL as the ad type. I have to find all call sites and fix them in the same change.

Outside this class, MediaPlayerActivity needs to actually trigger ad playback when a mid-roll pod is pending. It also needs its cast helper built for itself, so CastApplication gains a MediaPlayerActivity constructor. Those are separate edits, but they are needed for the feature to work.

A test should cover three cases. With SpotX first in the config, both overloads route to SpotX and create no IMA players. With IMA first, or an empty list, IMA players are created as before. With a MediaPlayerActivity, relayed events such as onLoadedAds reach it rather than being dropped or sent to an earlier VideoPlayerActivity. It should also check that the ad type reaching initSdkFactory is the ad type, not the action.